The police news list (PoliceInfoActivity) has no test for the case where its first load fails because the network is out. The app should recover by reloading on a pull once the network returns. A test should pin this down so the recovery does not quietly break.

BusinessTest already covers how the police news screen lists items and how taps route from it, but every case there assumes the server answers. Other screens are getting the same treatment: the 警务地图 tab and the traffic pages get a test where the first page is lost to the network and a pull brings it back. The news list should be held to that too, since an empty screen with no way to retry would strand the user.

For the outage I use the offline helper that Steps gains alongside this work. It points the app at an unreachable server while the given steps run, then restores the real one. So I open PoliceInfoActivity inside offline, step "pull" once the server is back, and assert that "我市警方破获一起电信诈骗案" now shows. That item is probably on the first page, since the existing test checks for the same text. The test covers only the first load. It does not cover lost load-more pages, which the traffic test does handle.